Two unrelated classes are both named ChartContext: one in the axis package is the value axis, the other in the render package is the graph header. Code that touches both ends up with fully qualified names and misleading variable names such as titleContext. Each class should get a name that says what it is, so the drawing code is readable.

Right now the header's part classes each keep a back-reference to their owner. TitleLayout, ValueLayout and LabelRenderer import render.ChartContext and store it in a field called chartContext, which their constructors take. That owner is really the header: it holds data, context, theme, title and the label renderers. Since axis.ChartContext has the same simple name, ChartData and the drawing view have to spell out both packages, and the drawing view even stores the value axis in a variable called titleContext. Renaming the two classes fixes this at the source. Adding comments or import aliases would only work around the clash. The header becomes GraphHeader and the axis becomes ValueAxis.

In TitleLayout I switch the import, the field and the constructor parameter to GraphHeader and header. The paint setup stays as it is. ValueLayout and LabelRenderer get the same treatment, and so do their callers in the drawing view: titleLayout.chartContext becomes titleLayout.header, and the same for dateLabel. Anything else that reads .chartContext or refers to either old class name still needs a check. This is a pure rename, so behaviour should not change. The real test is that the whole project compiles and the graph header renders as it did before.